BaseFragment's view contract (whether a fragment is full UI, its view resource id, its fallback root view and its log tag) is declared as Kotlin properties. The wanted contract is plain overridable functions, isFullUi(), getViewResourceID(), getRootView() and getLogTag(), with every fragment and popup updated so the project compiles and behaves as before.

Today BaseFragment declares `isFullUi` as an open val defaulting to true. It declares `viewResourceID`, `rootView` and `logTag` as protected abstract vals. LiveSuggestChannelFragment overrides them as properties, even `var` ones, and reads `logTag` in `layoutVod`. Because the base class is switching to `open fun isFullUi()` and `protected abstract fun getViewResourceID()`, `getRootView()` and `getLogTag()`, this fragment must override those functions instead. It returns false, TAG, the `f_live_suggest_channel` layout and null. Every `logTag` read becomes `getLogTag()`.

Turning the `var` overrides into functions drops their setters. Anything that assigned to `isFullUi` or `rootView` on this fragment would break, so I still need to check for such writes. A function named `getRootView` could also clash with a property `rootView` elsewhere. The values themselves do not change. The popups follow the same pattern, including the one whose root view stays a TODO. A compile of all subclasses plus a check that this fragment still inflates its layout and logs under TAG is the meaningful test.